The generated GraphQL enum classes use an unclear type, k2.s_2, for the enum metadata in their companion objects. The `type` property of EmployeeDocumentType and its sibling enums should be Apollo's public enum descriptor type, so callers and generated code have a readable type they can depend on.

Today EmployeeDocumentType's companion declares `type` as k2.s_2, built from the name "EmployeeDocumentType" and a list holding only "gfe". It is referenced by its fully qualified name with no import. fromRawValue matches rawValue exactly and falls back to UNKNOWN__. The problem is the type itself: k2.s_2 is unclear and does not describe what it is. Apollo's EnumType takes the same two arguments, a name and a list of values, so I can swap it in directly. I will add the import rather than fully qualify it, to match the sibling enums.

Nothing else in this file has to change. The enum name string, the single listed value, and fromRawValue stay as they are. The other enum files get the same swap. After that I still need to look for any remaining users of k2.s_2. A test should check that EmployeeDocumentType.type is an EnumType named "EmployeeDocumentType" listing only "gfe", and that fromRawValue("gfe") returns gfe while any other string returns UNKNOWN__.